The seed EFT settings fragment no longer compiles now that the settings-list widgets live in the shared app.ui.param package and its base classes have changed. It should build again and keep working exactly as before, using the same choice-parameter type as its base fragment.

Right now SeedEFTFragment imports RadioParameter from com.ixdenix.ags.view.widget. SeedBaseFragment now gets that name by aliasing app.ui.param.ChoiceSetting. If the two files resolve RadioParameter to different classes, the params casts and the radio listener no longer agree. I'll use the same aliased import here rather than renaming every use to ChoiceSetting. That keeps the fragment body unchanged and matches the base fragment.

getCachedView is also marked override, but as far as I can tell neither SeedBaseFragment nor BaseFragment declares an open getCachedView any more. I still need to confirm that, because override on a member with nothing to override is a compile error. I'll drop the modifier and keep the method as a plain public function. Its caching logic stays untouched: a view is cached only when findViewById finds it, so a missing id is looked up again on the next call, and the cache is cleared in onDestroyView. A test should check that repeated lookups return the cached view, that an id with no view returns null and is not cached, and that the cache starts empty again after the view is destroyed.